The Tips screen, reached from Settings, lists onboarding sections: Settings, Bet constructor, Coupon, Match page, Insights and SwipeX. It has no entry for esports, although the app has a cyber section with championships, a calendar, a leaderboard and promotions. Users who browse the tips should be able to find an Esports tip that opens that section, just as the Bet constructor tip opens the bet constructor. The new row should sit between Coupon and Match page. A UI test should confirm both the new order and that the row leads to the esports section.

Right now the onboarding sections test goes Main, then the Menu tab, then the toolbar's settings action, then the "Tips" row. There it checks that the recycler holds exactly Settings, Bet constructor, Coupon, Match page, Insights and SwipeX. After that it taps Bet constructor and expects BetConstructorBetsFragment. All of that navigation is inline in the single test. Since the tips list gains an Esports row between Coupon and Match page, this exact-list assertion breaks. It has to be updated to the seven titles in the new order.

I want a second test for the Esports tip. It needs the same launch-and-navigate path, so I'm pulling that path out into a private openTips() helper. The alternative is to copy it, and a copy would drift the next time the settings route changes. The helper also sets the `main` field, as the inline code does, because the settle step at the top of the class probably relies on it.

The new test calls openTips(). It waits for OnboardingSectionsFragment to show the text "Esports", taps that row, and then expects CyberSectionFragment showing "Calendar". "Calendar" is the label of one of the section's own rows, so checking for it proves the fragment's view actually rendered, not just that it was pushed. Waiting for "Esports" before tapping also covers the case where the list fills in late. On the production side, the tips list still needs an Esports entry that routes to CyberSectionScreen. I also need to check that the section's module is reachable from the test classpath for the new import.